When a generic function returns its type parameter directly, as in `id<T>(x: T): T`, a call like `id("a")` is inferred as `string` instead of the literal `"a"`. The evaluator widens literals for every non-`const` type parameter. TypeScript keeps the literal in this case, so the IDE shows different types from the compiler. Type hints, overload choice and checks that follow from them then go wrong. A bare `T` result should keep the literal it was matched with.

In buildSubstitutor each type parameter collects the candidate types it was matched with. Every candidate goes through JSTypeUtils.widenLiteralTypes unless the parameter is declared `const`. Duplicates are then dropped, and the rest become one type or a union. So for `id<T>(x: T): T` called with `"a"`, T becomes `string`, and the call's type is `string`. TypeScript reports `"a"` for that call. It keeps the literal when T is the whole return type rather than something nested in it.

The method already receives the `type` being substituted. I can keep the literal when that type is itself the parameter being solved, meaning it is a JSGenericParameterType whose getGenericId equals the current id. That lives alongside the existing `const` test. I don't want to drop widening in general. Things like `T[]` or an object containing T still need widening, because TypeScript widens those, and the `const` path should stay as it is. The id comparison also keeps a bare return type of some other parameter from losing widening.

The javadoc needs to mention this second exception. A test should pin several things down. `id("a")` gives `"a"`. A function returning `T[]` with the same argument still gives `string[]`. A `const` parameter still keeps literals. A parameter matched with nothing still falls back to its default, then its constraint, then `unknown`. Mutable variables widen separately, so `let v = id("a")` should probably still come out `string`. That depends on the variable-widening logic elsewhere, which I should check.